The text-field helper used by the letter-generating tasks has inconsistent names. One task checks required fields with `validate`, another with `validateFilled`, and the field text is read with `textOf`. From a call site you cannot tell what `validate` actually checks or whether the two checking calls differ. Anyone writing or reviewing a new letter task has to open the helper to find out. We want one clear, consistent vocabulary across the helper and every task that uses it, for both the required-field check and reading a field's text. The letters themselves should behave exactly as before.

The bank letter task checks thirteen fields one after another: etP1, etP2, etName, etPlaceOfBirth, etDateOfBirth, etLastGraduation, etContact, etAddress, etP4, etP5, etRecipient, etDate and etLocation. Each check goes through `EditTextUtils.validate`, and the task returns `Unit.INSTANCE` at the first field that fails. Only after all thirteen pass does it set the file name from tvTitleHeader and read every field through `EditTextUtils.textOf`. The values become the paragraphs, the biodata `LabelValue` rows, the appendix item list, location, recipient, date and signature text. JobLetter4Task and JobLetter5Task follow the same pattern, and JobApplicationPdfTask does the same job through `validateFilled`.

The problem is naming, not behaviour. `validate` says nothing about what it validates. Judging by how it is used, it is probably a "not empty" check that may also flag the field in the UI. Having `validateFilled` next to it suggests two different checks when there is probably only one idea. `textOf` is a third naming style. I want the check to read as a question about the field, `isFilled`, and the read to read as a plain accessor, `getText`.

I am renaming in place instead of adding new names beside the old ones and keeping the old ones as wrappers. Wrappers would leave three spellings for two operations, and that confusion is exactly what I am removing. The cost is that every caller has to move in the same change. Before I drop the old names, I still need to check whether `validateFilled` and `validate` really do the same thing. If `validateFilled` has extra behaviour, such as a different error message, merging them would quietly change JobApplicationPdfTask. Its new name has to keep that behaviour, or the helper needs a second, clearly named method.

Nothing in this task's logic should move. The thirteen checks keep their order, so the first failing field is still the one that stops the task and gets flagged. The early-return shape stays, and so does reading values only after validation. The fields that are deliberately left unchecked stay unchecked: etAge, etP7 and the appendix items. The appendix loop still casts the `R.id.et_item` view inside each child of llItemAppendix to `EditText` and reads it, and it still fails if a child lacks that view. The place and date of birth are still joined with '/'. The signature is still taken from the signature store only when cbSignature is checked.

Beyond the four tasks mentioned, every other caller of the helper has to be updated, and there are probably more letter templates built the same way. I will search for all uses of `validate`, `validateFilled` and `textOf` on `EditTextUtils`, not just the obvious files. If the helper is written in Kotlin, I also need to check how the Java call sites reach it, for example through a static or file-level function. That way `EditTextUtils.isFilled` and `EditTextUtils.getText` resolve the same way the old names did. A `getText` on a utility object should not be confused with `EditText.getText()` at call sites, since the static call takes the view as an argument.

Tests should fix the behaviour the rename must keep. `isFilled` returns false for an empty field and true for one with text, with the same whitespace handling the old check had. Any error marking it did on the field must still happen. `getText` returns the field's string as `textOf` did. At the task level, leaving any one required field empty should produce no file. Leaving etAge, etP7 or an appendix item empty should still let the letter be generated.